The pay-first screen still calls the old API client and old endpoint names. The backend and client layer are being reorganised, so confirming an order and creating a payment order no longer resolve. Bring the presenter in line so the pay-first flow keeps working.

PayFirstPresenter imports ApiClient from the old service package and calls getPayFirstInfo(contractNo or "") to load the screen and payFirst(contractNo, branchId, amount, AppConfig.payChannel) to submit. The client now lives in the client package. Its getService() returns a UserApi built on AppConfig2.apiUrl, with an interceptor that adds the stored token as api_token. Other callers are moving to the new method names at the same time, for example getUserInfo becomes getHome and sendVerifyCode becomes sendCode. I probably need to check that UserApi declares the order calls. Here they should become confirmOrder and createOrder.

I keep the method signatures as they are. The null-to-empty guard on contractNo stays only in the confirm call, and payChannel still comes from AppConfig, not AppConfig2. It is worth checking that the callbacks still handle TotalEncryptEntity. A test should check that each action hits the right endpoint with the same arguments, and that the token parameter gets added.